Several clipboard loops declare local variables that are assigned and then never read. There is a `ClipItem` cast in each loop, and related clipboard code has dispatcher and coroutine-marker locals. They add noise and unused-variable warnings. The loops should be tidied so that only working statements remain, and behaviour should not change.

In `ClipboardAdapter` there are three indexed loops: one collects the checked items, one sets every entry of `checkedStates` to a given value, and one clears them all. Each loop casts `obj` to `ClipItem` into a local named `clipItem`, and nothing reads that local. The first loop adds `obj` itself to the list, and the other two only touch `checkedStates` by index. I can delete the three declarations. Behaviour stays the same except that the checkcast goes too, so a non-`ClipItem` element would no longer throw at that point. That seems acceptable, but I should still check the list's element type. The comment about throwing when `checkedStates` is shorter than items stays true, because the `get(i)`/`set(i, …)` calls are untouched.

The same cleanup applies to nearby clipboard code. The `invokeSuspend` bodies have unused `COROUTINE_SUSPENDED` locals, and the click listener has unused `DispatcherHolder.dispatcher` locals. Their imports go with them. The checks should confirm that selection, select-all and clear produce the same `checkedStates` and the same selected list as before.